The debug-only helper that rebuilds the HTTP client's SSL setup has a name saying it trusts every certificate. Its own documentation says it uses the platform's default X509 trust manager and returns the client unchanged on any failure. Anyone reading a call site gets the wrong idea of what debug builds do. The moments-list methods also call their profile parameter "progileId", a typo. I want names that say what the code actually does and spell words correctly, with no change to how requests are built or sent.

Today, when `isDebug` is set, the built `OkHttpClient` goes through `getTrustAllSSLClient` before Retrofit gets it. That method gets a `TrustManagerFactory` for the default algorithm, and its doc comment says the SSL context uses the platform's default X509 trust manager. So the name describes a behaviour the method doesn't have. The cause is only the name. I'll rename it to `getDefaultTrustSSLClient` and update the comment in the service builder to match. I'll leave the method body alone.

The method is public static, so other classes may call it by the old name. I still need to search the project and update every call site. I could keep a deprecated alias under the old name, but that would keep the misleading name in circulation, so I'd rather update the callers directly. The `progileId` fix on both `getMomentsList` overloads is different: Java parameter names aren't part of the call signature, so no caller breaks. The same kind of cleanup is happening next door: `cacheid` becomes `name` in `DaoMaster.newDevSession`, and `timeMillis3` becomes `timeMillis` in `HttpUtils`. All of these are pure renames.

Since nothing should behave differently, a test should pin down the existing behaviour. A debug build's client still goes through the SSL helper before `rBuilder.client(...)`, and a non-debug build's client does not. `getMomentsList` still puts `_hk_profile_id` only when the profile id is non-empty. It still adds `_hk_page_num` only when `page_num > -1`. The shorter overload still passes empty topic and community strings. Compiling the whole project is the real check that no caller still uses the old method name.